The SDK certificate test class repeats the same setup and teardown as the other SDK and app tests: start the stub server, build the SDK run with host activity and shield, and tear everything down afterwards. Remove this duplication so that fixture changes are made in one place.

Today SdkCertTest declares its own run, shield and host fields. Its @Before calls SdkRun.start() and copies shield and host out of the run, and its @After calls AppRun.tearDown(run.server). SdkApplyTest and SdkSignTest contain the same block, and the app-level tests each start and stop their own StubServer. I am adding an abstract SdkTest on top of an AppTest base. AppTest probably owns the server lifecycle; I need to confirm that it starts the server before the subclass @Before runs. SdkTest's startSdk will then build SdkRun.start(server) from that server, so SdkRun.start has to accept a server argument.

With that in place, SdkCertTest just extends SdkTest. It drops its fields, setUp, tearDown and the now-unused Activity, Before and After imports. The AppRun import probably stays for other uses in the file, so I need to check that. The cert() helper still reads run.cert(), which keeps working because run is inherited. JUnit runs superclass @Before methods before subclass ones, so in SdkSignTest the setUp that applies a cert sees run already built. The method has a different name, so it does not shadow startSdk. The existing tests themselves are the check: they should pass unchanged, with one server per test, torn down once.